Listener-side auth, run before a resource's body, has no way to reach the current request or its caller. So it cannot read the Authorization header or send a 401/403 answer, and secured resources go unprotected. Code that runs as part of a resource needs to reach the request being handled and the caller that answers it. Outside a resource, that lookup should give nothing.

Today the dispatch in ExternListener builds the Request and the Caller and stores the exchange on the caller as native data. It passes them to the resource only through the argument list that `arguments` builds from the resource's signature, then invokes `service.call`. Code that runs inside that call without being handed those arguments cannot see them. The auth step, for example, gets only the service reference, the method name and the resource path. A resource whose signature leaves out Request or Caller gives no path to them at all. I cannot put them on the service object's native data, because one service object serves concurrent requests. Widening every desugared signature would touch much generated code.

So I keep a per-thread slot holding the pair: set just before `service.call`, cleared in a finally so a thrown BError or any other exception cannot leave a stale pair on a reused thread. Two static accessors, `currentRequest` and `currentCaller`, return null when no resource is running, and callers must handle that (auth_desugar already checks for a null caller). This rests on the resource body running on the dispatching thread, which I should still confirm for async paths. Tests should cover these cases: a secured resource called without an Authorization header answers Unauthorized through the caller; the accessors return null after the call ends; and they return null when the call ended in an error.